MyIntegralAdapter and WorkTaskAdapter each declare a "yyyy-MM-dd" SimpleDateFormat field, mShortFormat, that nothing in the class appears to use. That dead state adds clutter and warnings. The adapters should drop it and keep their current display behaviour.

In MyIntegralAdapter, the private mShortFormat field is built with the "yyyy-MM-dd" pattern when each adapter is created. It is the only reason java.text.SimpleDateFormat is imported. WorkTaskAdapter has the same field sitting beside its sdf "MM月dd日" formatter. As far as I can tell, no code in either class reads mShortFormat. Date display probably goes through Tool or sdf instead, but I still need to search each file to confirm there are no references before I delete anything.

Deleting the field is better than wiring it into some formatting path, because there is no caller that wants it. In MyIntegralAdapter the SimpleDateFormat import also has to go. In WorkTaskAdapter it stays, because sdf still uses it. No new test is needed beyond a clean compile and checking that the integral and work-task lists render dates exactly as they do now.